Several Robolectric job tests each carry their own copy of two helpers: a loop that turns the main looper until a condition holds or times out, and the code that builds the simulated tool's FTDI USB adapter (serial A10K0001) through a reflective serial-reader proxy. The copies have drifted apart in timeout, clock handling and failure message, and any fix has to be made in every one. I want one shared version of each that all these tests use. Each test should keep its current waiting behaviour and plug in the same device, and test results should not change.

In this USB tool test, `waitFor` repeats up to 200 times: it idles the main looper, checks `done`, sleeps 25 ms, and finally calls `fail`. So the limit is set by a count of turns, not by elapsed time. `plugIn` builds the `UsbDevice` itself, with a `Proxy` of `IUsbSerialReader` created from `javaClass.classLoader`. The firmware USB test has the same device code, and the account, app update, reports and BLE tests each have their own looper loop with slightly different rules. All of it belongs in one test-source file in `com.zenmeno.tpms`, as a top-level wait function and a top-level adapter builder.

The shared wait takes a description, a real-time timeout and a looper step. Here I pass 5000 ms, which matches the current budget of about 200 × 25 ms of sleep. I pass `Duration.ZERO`, because `idleFor(ZERO)` runs only what is already due, like today's `idle()`, and leaves the clock where it is. The provider polls the port every 150 ms on its own thread in real time, so what counts is real sleeping, not advancing the looper clock. The private member keeps the name `waitFor`, so inside it I must call the top-level function by its full package name. An unqualified call would resolve to the member and recurse. A timeout now raises `IllegalStateException` from `check` with "timed out waiting for …" instead of an `AssertionError`. A timed-out test still fails, so the `fail` import can go. The top-level builder has no `javaClass`, so the proxy uses `IUsbSerialReader`'s class loader, which should give the same proxy.

The `Proxy`, `IUsbSerialReader` and `UsbConfiguration` imports are then unused here and in the firmware test. The other tests drop their local loops. The firmware test passes a 100 ms step, the reports and BLE tests pass zero, and the account and app update tests take the default 20 ms, so their clock behaviour stays the same. No new test is needed. What has to hold is that every existing job test still passes, with the device seen as the same vendor, product and serial, and that a timeout failure still names what was being waited for.